There is no coverage for how field values come out when records are exported. An empty value and a missing value should be treated differently. In the tab-delimited table output, a field whose value is an empty string must still appear as an empty, quoted cell. In SD-style output, a field whose value is null must be left out entirely. I want a regression test that locks this behaviour in, so a later change cannot quietly drop empty cells or emit blank data items.

`FormatsTest` covers molecule formats and substructure search, but nothing exercises `ExportFileHandler`. The split between "empty" and "missing" is easy to break, for example by turning an empty string into null or the reverse. That would shift columns in the delimited output or add bogus `> <ID>` blocks to SD files. The test only needs to record what the handler produces today, so I will check the expected strings against the handler before relying on them. To keep each case short, I'll add a small private helper. It builds a handler over a `ByteArrayOutputStream` with newline as line separator, tab as delimiter and a chosen quotation string. It then writes one `MolRecord` with the given `FieldData`, closes the handler and decodes the bytes as UTF-8.

The format codes 4 and 2 are plain ints. My reading is that 4 is the delimited table and 2 is SD-like, but that is inferred from the expected output. The assertions pin down three things. First, with quote `"`, the header holds the quoted names and an empty ID becomes `""`, followed by `"a"` and a trailing tab. Second, with no quote, the same layout prints unquoted. Third, in format 2 a null ID is skipped, and only the molblock, the NOTE item and `$$$$` appear.